The observable model classes pass raw integer literals to notifyPropertyChanged, such as 300 for seleted in Question. These ids come from the generated binding table and can drift when bindable properties are added or renamed. When that happens, bound views silently miss updates or refresh the wrong property. Each setter should notify its own property reliably.

Right now Question's setters call notifyPropertyChanged with hard-coded numbers: 300 for seleted, 301 for seleting and 151 for gratitude. Those numbers are positions in the data-binding generated BR class. BR is regenerated whenever the set of @Bindable names changes, so a literal that was right once can later point at a different field, and the compiler cannot catch it. The same pattern appears across the other models too: Team, Match, Competition, EntryDetail, LineupPosition, Collection, Army, Contest and Player.

The fix is to import com.pelromex.deerwar.BR and reference the named constants, such as BR.seleted, BR.seleting and BR.gratitude. Then the id always tracks the current generated value. The constant names have to match the @Bindable getter names exactly, including the seleted and seleting spellings. Comments in some files that mention literals should be reworded, and the other model files need the same treatment. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.